The Cleaner activity and the DecFrag share buttons compare booleans against true and false, for example `found == true` and `img.isChecked() == false`. The DecFrag locals also reuse the names of the methods that fill them. This is noisy and hard to read. The code should read cleanly and keep exactly the same behaviour.

In Cleaner, the WhatsApp Business branch only runs when `found == true`, where `found` comes from `appInstalledOrNot("com.whatsapp.w4b")`. The delete click listener shows its "not checked" toast when every one of img, aud, vid, voice, doc and gif reports `isChecked() == false`. Both conditions are plain boolean tests. Writing `found` and chaining the negations with `!` gives the same truth table. The toast condition also keeps `&&` short-circuiting in the same order, so no checkbox is read that was not read before.

In DecFrag, the locals `appInstalledOrNot` and `appInstalledOrNotW4B` reuse the method names, so I rename them to `isWhatsappInstalled` and `isW4BInstalled` and drop the `== true`. The both-installed test must still come first. Nothing observable should change, not even the missing return after the toast. A test could check that the toast still appears with nothing ticked and that each install combination picks the same branch as before.